The RecyclerView adapters still carry names left over from a sample "fruit list" adapter: the data list is `mfruitList`, holder fields are `fruitView`, `fruittitle` and `fruitjifen`, and the current item is held in a local called `smszixun`. None of these match what the adapters actually display. In the second-level member adapter, for example, the rows are member names. This misleads anyone reading or changing the code. The fields and locals should be renamed to describe their real data, with no change in behaviour, across all the affected adapters.

ErjiAdapter keeps its rows in `mfruitList`. Its ViewHolder exposes `fruitView`, `time`, `fruittitle` and `fruitjifen`. In onBindViewHolder the current `ErjiList` goes into a local named `smszixun`. The bind writes the fixed text "选择" into `time`, the item's name into `fruittitle`, and the fixed text "成为我的二级会员" into `fruitjifen`. In onCreateViewHolder a click listener on `fruitView` reads `getAdapterPosition()` at tap time and fetches the item into another `smszixun`. It then checks the "loginfanliwangmeng" preferences and calls `HttpErji.saveerjiOkHttpRequest` with the stored value and the row's `getShouji()`. None of this is about fruit or SMS news. The names look copied from a template and only make the code harder to follow.

I'm going to rename the fields, not the layout resources. The ids `R.id.fruit_title` and `R.id.fruit_jifen` are shared with other item layouts, and renaming them would mean editing XML plus every adapter that looks them up. Here is how the names map:
- The list becomes `mdata`, including the constructor parameter.
- The holder fields become `erjiView`, `title` and `jifen`.
- The item locals become `erji`.
- The `time` field keeps its name.

I'll leave `jifen` as the name even though in this adapter it holds fixed text. That keeps it consistent with the sibling adapters that use the same layout ids.

The same cleanup applies to the other adapters:
- fenlei3Adapter becomes `fenleiView` / `fenleiName` / `fenlei`.
- JifenAdapter and TixianAdapter become `title` / `jifen`, with their own item locals.
- Tao2Adapter becomes `title` / `price` / `quan` / `fan`.

In Tao2Adapter, the computed rebate local is currently called `fan`, which would now read like the `fan` holder field. I'll rename that local to `fanli`. Every field is private or package-private inside its adapter, so callers that only use the constructors shouldn't be affected. I still want to check for any code that touches `mfruitList` or the holder fields directly, which would probably be in the same package.

Since this is purely a rename, the thing to verify is unchanged behaviour in ErjiAdapter. A bound row should still show "选择", the item's name and "成为我的二级会员". A tap should still use the position at tap time, so recycled rows act on the item they currently show. The tap should still show the toast only when the stored value is "0", and otherwise send the request with the tapped row's shouji. `getItemCount` should still return the list size. A compile across the module plus a quick look at each list screen should catch any missed reference.